The AdMob banner adapter refers to the Google Mobile Ads SDK through members with unclear single-letter names: the ad size, the builder calls for network extras, keywords and the final request, and the teardown call on unload. These do not read as the SDK's public API, which makes the adapter hard to maintain and probably unable to build against the SDK. It should use the SDK's documented calls and behave as before.

Today `loadAd` picks its size from `AdSize.g` and builds the request with `a(new MoPubExtras())`, `a(keyword)` and a final `a()`. `unloadAd` clears the listener and then calls `c()` on the `AdView`. I can't say what those names resolve to, and a reader can't either. The intent is clear from context, though. The adapter wants a standard banner, MoPub network extras, one keyword per entry, a built `AdRequest`, and release of the view on unload. So I map each call to its documented equivalent: `AdSize.BANNER`, `addNetworkExtras`, `addKeyword`, `build()` and `destroy()`. I won't wrap or reflect around the SDK. The fix is to call the real API directly.

The surrounding behaviour stays as it is. Keywords are still split on commas into a `HashSet`, so duplicates are dropped, the order is not set, and parts are not trimmed. Location is still set only when present, and the listener is still nulled before the view is destroyed. The Express, native and loader classes use the same pattern, so they need the same renaming. `AdmobAdLoader` still uses `AdSize.a`, which needs a look. A test should pin down three things. The request carries the MoPub extras. "a,b,a" yields exactly the keywords "a" and "b". On unload the listener is detached before `destroy` is called.